The proto model classes, including PB_Stroke$Text, annotate their fields with app.sdk.rpc.proto.ProtoField. The project's serializer now reads a different field annotation. These models should carry that annotation so their field ids and repeated tags are still recognised when messages are encoded and decoded.

Right now PB_Stroke$Text marks content as field 1 with the REPEATED tag, position as field 2 and cnf as field 3, all through ProtoField. The related proto classes annotate the same way and are moving to the annotation at f.b.e0.p.e, which takes the same id attribute and has a repeated tag at e.a.REPEATED. So I swap the import and each annotation and keep every id, tag and field type as it is. I am not adding a shim or an alias for the old annotation. Keeping two annotations would leave it unclear which one the serializer honours.

The ids must not move, and content keeps its REPEATED tag. Its list still starts null, as the comment says, so callers still need their null checks. Every model in this batch gets the same edit, and any leftover ProtoField imports in the project still need a check. A round-trip test should show that Text encodes and decodes with all three fields intact.